On the school visit report's last step, if I tap one of the photo slots, choose the camera, and then back out without taking a picture, the form behaves as if that slot now has a photo. Submitting then does not stop me with the "Upload AtLeast One Photo" message it should show when no real photo is there. A cancelled camera should leave the slot exactly as it was: empty if it was empty, still holding its earlier photo if it had one. This matters because the report can otherwise go out without the photos it needs.

Today `cameraIntent()` has one branch per slot: the five live slots and the two meeting slots. Each branch creates a fresh file with `CameraUtils.getOriginalMediaFile`, stores it straight into that slot's own field (`mPhoto_LiveFile_cam1` through `cam5`, `mPhotoFile`, `mphotoFile_cam2`), builds the output URI from it and starts the camera. `onActivityResult` reads those same fields, but only when `resultCode == RESULT_OK`. So the slot's file field changes the moment the camera opens, whether or not a photo comes back.

That is the cause. When the user cancels, the result handler does nothing, but the slot already points at a new file the camera never wrote. Whatever the submit path checks probably sees a non-null field and treats the slot as filled, so the "Upload AtLeast One Photo" guard never fires. If the slot held a real photo before, that reference is lost and replaced by an empty one.

One option is to handle `RESULT_CANCELED` in each branch and null the field. That is wrong when the slot already had a photo, because it would wipe a good picture. Saving the old value per slot before launching would work, but it needs seven extra fields. Checking file existence or length at submit time would hide the symptom, but the field would still be wrong for anything else that reads it.

The simpler fix is to stop touching the slot's field at launch. Only one camera can be open at a time, so a single pending field is enough: the new `mPhoto_CameraFile`. Every branch writes the new file there and builds the output URI from it. Then, at the top of each `RESULT_OK` branch in `onActivityResult`, I copy it into that slot's field before the existing resize and display code runs. The rest of each handler keeps reading the slot field as it does now, so nothing below that point changes. On cancel nothing is copied, so the slot keeps whatever it held. I also need to update the comments in `cameraIntent()` so they describe this.

Edge cases. The URI fields (`currentFile_LiveUri1` and the rest) are still set at launch, because the camera needs the URI up front. Whether anything outside the OK branches reads those URIs still needs a look. If the file creation throws inside the try block, the pending field may keep the file from an earlier launch, but the slot only takes it on `RESULT_OK`. Each slot must copy into its own field: cam1 to `mPhoto_LiveFile_cam1`, `CAMERA_REQ_CODE` to `mPhotoFile`, `CAMERA_REQ_CODE_cam2` to `mphotoFile_cam2`, and so on. A wrong pairing there would be easy to miss.

For the test, Robolectric's package manager needs an activity that answers `ACTION_IMAGE_CAPTURE`, or `resolveActivity` returns null and the camera never starts. The test then reaches the last step, puts a picked photo on the first meeting slot, and taps `ptmLiveImg1`. It chooses the camera option in the dialog, feeds back `RESULT_CANCELED` for the started intent, and presses final submit. It should assert that the "Upload AtLeast One Photo" toast appears, which pins down that a cancelled capture does not count as a photo.